The ghostnet starting height, 556178, is written out as a bare number in several places in the peer-handling code: the default common height, the peer reset path, and the height guards applied to exchange-info responses. The same number also appears in the remote-admin pop-off floor and the network-parameter check that turns GHOSTNET_ACTIVE on. Because it is copied everywhere, nothing says what it means, and changing it means hunting down each copy. All of these places should read one named value, with no change in behaviour.

The peer class uses the literal 556178 in four places. When there is no usable common block, it falls back to ANNE.GHOSTNET_GENSIS_BLOCK_ID and sets lastKnownCommonHeight to 556178. The reset path passes that same pair to setLastKnownCommonIDandHeight. Two response handlers only record a peer's last block if peer_height > 556178. One is the static extract-basics path and the other is connectAneExchangeInfo. The genesis ID already has a name on ANNE, but the height beside it does not. Outside this file, the remote admin pop-off floor uses Math.max(..., 556178), and NetworkParametersAnneBase sets GHOSTNET_ACTIVE when anne_height > 556178.

I'll add GHOSTNET_START_BLOCK on ANNE, next to GHOSTNET_GENSIS_BLOCK_ID, so the block ID and its height sit together. Each literal then becomes a reference to it. A per-file constant would just scatter the duplication again. Reading the value from properties would change behaviour and is out of scope. The constant has to stay an int, because it goes to lastKnownCommonHeight.set, into Math.max with an int, and into comparisons with int heights. The comparisons keep their strict greater-than, so a peer reporting exactly the start height is still ignored, just as it is now. I'm only swapping the literal, not the condition. The GHOSTNET_ACTIVE comment also gets reworded to name the start block instead of "this fixed threshold."

A few other magic numbers elsewhere are being named in the same pass, such as the base target in GetMiningInfoNew and the race minimum in SelfRelonTx. For this file, a test should check that reset leaves the peer at the genesis ID and the start height. It should also check that a response with peer_height equal to the start height does not update the last known block, while one a single block higher does.